Autoplay stops working as soon as a level ends. When a level finishes, is paused, or reaches its move cap, the end-of-level check computes a few values, discards them and then throws. The result is never recorded, and the run does not move on. Autoplay should log each level's result (level, score, moves, whether it stayed within the move limit, elapsed seconds). It should then open the next level in the configured list. After the last level it should wrap around if repeat is on; otherwise it should turn off and return to the level map. Without this, unattended runs across several levels are impossible.

Right now checkMoveLimit reads the level, score, moves and level data from LevelState2. It compares moves against getPassCondition().getMoveLimit() but throws the comparison away, calls System.currentTimeMillis() for nothing, and ends with throw null. Its callers in JudgeHandler and TimeoutHandler also throw null right after calling it, so every end-of-level path crashes. I'll keep the result in a withinMoveLimit boolean. Elapsed seconds come from state.autoplayStats.startTime, and one line goes through Logger.log. For that start time to be meaningful, beginPlay and ViewTaskRunnable have to stamp autoplayStats.startTime instead of the old timer fields. The throw null at each call site becomes a plain return.

To advance, I look up the current level in levelList and take the next index. If it runs past the end, I either reset to 0 when repeat is set, or clear enabled and go to LevelScreen with empty params. The next level is loaded through LevelDataReaderAgent and handed to GameScreen as "levelData". The same params key is probably what a restart on BoardView would pass, so it is worth checking that GameScreen expects it. One edge case: if the current level isn't in levelList, indexOf returns -1 and the run starts at index 0. That seems acceptable, but a test should pin it down. It should also cover the last-level cases with repeat both on and off, confirm enabled turns false, and check that the logged withinMoveLimit matches the boundary where moves equals the limit.